The live-view example's main walkthrough repeats the same six-line block twice: once to rename employee Ann to "Anne" and once to rename Dept 1 to "Field Sales". Each block fetches the row, sets NAME, runs the SQL UPDATE, records the update and commits. This duplication makes the demo harder to read and easy to get out of sync. I want those steps expressed once so each step reads as a single line, with the behaviour unchanged.

Today steps c and e of the example are near-identical. Each fetches a DataObject by table and key column, takes the first row of that table and sets NAME on it. It then executes an UPDATE statement against the database, calls updateRow on the DataObject and passes it to commit. The only differences are the table name, the key column and the new name. The insertEmployee helper already follows this pattern: it builds a DataObject and then calls commit. So a small private static helper fits the file's existing style.

I'll add a rename(table, keyColumn, key, name) helper that performs those same steps in the same order. The order matters. The database update runs before updateRow and commit, so the published operation reflects a row that is already changed in the database. That is how the notification filler sees the data when it checks out additional rows. The SQL is built by concatenating the table and key column. That is acceptable here because both are fixed literals inside the example. The name and key values stay as bound parameters.

Nothing else has to change. fetch, execute and commit are already used by both blocks. When I run the example afterwards, the console output for steps c and e should match what it printed before. That includes step e, where the Employee query is unregistered first and only the Dept rename should produce notifications.